A translate step whose inbound is marked both synchronous and static does not complete. That combination is meant to return a fixed response: no inbound data is read, and out records are built from an empty relation. Right now the translate fails or reports itself incomplete instead of succeeding. Static synchronous responses should finish cleanly, report completion, and release whatever the translate opened, just as a normal translate does.

In Translator, the static branch calls dataHandler.createOutRecord on an empty Relation and then marks the item complete. Two things are missing there. The data handler is never given the workflow session, and the data collector is never closed. Further down, setup skips the whole input-template block when isStaticResponse is set, so the input adapter is never fetched and syncOutList is never created. The synchronous outbound wiring probably relies on both, which would explain why the static path breaks once SYNCHRONOUS is also set. I could guard each downstream use against a null adapter or list. But "static" only means we translate no inbound data. It does not mean there is no input template. So I will drop the isStaticResponse condition from that setup check and let the adapter and sync list be built as usual. In the static branch itself, I will call setWFSession on the data handler before building the out record, and close the data collector afterward. Other places that read isStaticResponse still need a look, so the flag keeps meaning "skip translation" and nothing more.

For the test, I will reuse the people_in/people_out testTemplates setup. I will set SYNCHRONOUS and STATIC to TRUE on the get-data attributes for item "2", run a fresh Translator on Translate item "3", and assert that translate returns true.